The playback service spells out the same things in several places. The "is a song loaded, playing or paused" check appears in seeking, position and duration. The status-change broadcast is written out in full in both pause and resume. This makes the rules easy to get out of step when someone edits one copy. I want each rule stated once, with no change in behaviour.

Right now `seekTo`, `getCurrentPosition` and `getDuration` each test `state == STATE_PLAYING || state == STATE_PAUSED` inline before touching `player`. Outside those states they skip the seek or return 0. `pause` and `resume` each build the same `Notifier.PLAY_STATE_ACTION` intent with the `"MUSIC_STATUS_CHANGE"` extra set to 1. The duplication is the whole problem. If a new state that also holds a prepared song is added later, or the broadcast payload changes, every copy has to be found and updated.

I'll add two small private helpers: `prepared()`, with a one-line comment saying it means the player holds a prepared song, playing or paused, and `sendStatusChange()`. The call sites then read as intent. I'm leaving `sendState(int, boolean)` alone. It carries different arguments and probably has other callers, so merging it with the status broadcast would change behaviour. Everything should stay exactly the same: the same states count, the same fallback value is returned, and the same intent is sent.

For tests, I'd check that position and duration are 0 before preparation and real values once playing or paused, and that pause and resume each still broadcast once. The menu test has the media-info provider set twice around `launch()`. Only the setting after `launch()` is needed, so the earlier duplicate can go.